The history callback still uses unclear `h.*` types and reads the response through opaque members (`c_4`, `g`). The rest of the networking code is moving to the standard okhttp3 API. This callback should use it too, so that it compiles against okhttp3 and still reports chat history exactly as before.

`HistoryResponseCallback` implements `Callback` from the `h` package. It takes the status from `response.c_4` and the body from `response.g`, with `string()` on the latter for the JSON. Its sibling callbacks are switching to `okhttp3.Callback`, and `HttpUtils` now probably hands out `okhttp3.Callback` to `enqueue`. So this class has to implement the same interface or it won't plug in. I'll swap the three imports to `okhttp3.Call`, `Callback` and `Response`, and use `response.code()` and `response.body()`. I won't add a wrapper that keeps the old member names alive, because that would just preserve the unclear names.

The behaviour must not move. A null `response` still returns early. A missing body still reports nothing, not even a failure. The JSON is still read only on a 200.

`body()` gets called twice, once for the null check and once for `string()`. That's fine only if it returns the same instance each time, and `string()` itself still runs once. Other users of the `h` types still need a look.

A test should pin down:
- a 200 response with a history payload is parsed;
- a response with no body produces no callback at all;
- a non-200 response with a body skips parsing.